When the platform trust manager rejects a certificate chain, PlatformTrustManager turns the CertificateException into an unchecked IllegalStateException. TLS code that calls it expects a CertificateException in that case, so a rejected chain is hard to handle cleanly. The rejection should come out as a CertificateException.

Today both checkClientTrusted and checkServerTrusted pass the work to the underlying platform trust manager. Any CertificateException it throws is caught and wrapped in an IllegalStateException. The X509TrustManager contract declares CertificateException on both methods. By narrowing the throws clause, this class hides the checked exception, and callers get a runtime error where they expect a certificate failure. I'll declare throws CertificateException on both overrides and rethrow the caught exception unchanged. I'm keeping the try/catch around the delegation so each method keeps its current shape. Rethrowing the original exception, rather than a new one, keeps its message and cause.

Any code in the project that calls these methods directly, or catches IllegalStateException from them, probably needs a look, because it now has to handle or declare the checked exception. A test should hand in a chain the platform rejects and assert that a CertificateException, not an IllegalStateException, comes out of both the client and server checks.